Several configuration dialogs still build their drop-downs from two older combo box classes, DimensionComboBox and SelectableComboBox. The Ahrefs options tab already uses the shared prefix-selection combo box, so keyboard selection behaves differently from one dialog to the next. These drop-downs should all behave the same, and the older classes should no longer be needed.

Separately, in the Search Console dimension filter section, changing the device, country, results type, filter operator or search query only announces that the config changed. Each of these edits should fully reset the tab so it reflects the new filter.

Right now DimensionFilterSection builds its device drop-down as a DimensionComboBox and its country drop-down as a SelectableComboBox. Every edit in the section calls notifyConfigChanged(): the device, country and results-type value listeners, the filter operator's action handler, and the search-query text listener. The GA4 DimensionSelectionHandler, GaDimensionSelectors and AhrefsOptionsTab also create or accept DimensionComboBox. AhrefsOptionsTab already imports PrefixSelectionComboBox for another control, so that component exists and is proven in this dialog. The need is consistency: three combo box types that differ in how they pick an item from the keyboard are one too many.

I could add prefix selection to DimensionComboBox and SelectableComboBox. That would keep two near-duplicate classes alive, though. Swapping each call site to PrefixSelectionComboBox is mechanical because it is used as a plain ComboBox. The device box stays typed as ComboBox<DeviceType>, and the country box keeps its id, max width and null-guarded listener. The same swap applies to the GA4 handler's constructor parameter, the GA dimension selectors and the Ahrefs volume combo. Other users of the old classes probably exist in files I haven't changed yet, so I need to search the project before removing anything. DimensionComboBox may have carried extra behaviour such as sizing or a cell factory. I still need to check that before assuming the plain replacement looks the same.

For the filter listeners I want reset() instead of notifyConfigChanged(). reset() probably comes from GoogleServiceTab. I need to confirm that it still tells listeners the config changed. Otherwise saving or dirty-tracking could break. A dimension filter change alters which Search Console data applies, so a full reset is more appropriate than a bare notification. The search-query listener fires on every keystroke, so reset() must be cheap enough to run per character. The country listener still ignores null values, so clearing the box never triggers a reset.

Tests should pin down a few things. Typing a prefix into the country and device boxes should select the first matching item. Each filter control should still write its value to the config before the reset runs. Setting the country to null should leave the config untouched and trigger no reset. The GA and GA4 selectors should still default to the first dimension of their group.